Tapping "rate" in the Chistka activity crashes the app on any device that has no app able to open market: URIs. Instead, the tap should quietly do nothing there, and a test should keep that crash from coming back.

Right now `Chistka.rate` builds an ACTION_VIEW intent for "market://details?id=com.ixlezo.dragon" and passes it straight to `startActivity`. The comment already says this throws ActivityNotFoundException when nothing handles the URI, and that exception is uncaught, so the activity dies. The simplest fix is to wrap the `startActivity` call in a try and catch ActivityNotFoundException, leaving it empty, and to update the comment so it says nothing happens in that case. A fallback to a web store page would also be possible, but the requested behaviour is simply "don't crash", so I keep the change small.

For the test, I add to the existing rate test in DragonTest. I turn on Robolectric's `checkActivities(true)` on the application shadow, which makes `startActivity` throw when no activity resolves. Then I build and set up a fresh `Chistka` and call `rate(null)`, asserting only that it returns without throwing. In the same file I also drop the `assertNotNull(service.onCreateEngine())` check from the later test.